Several test helpers and tests each carry their own copy of the same steps for putting a test online: clearing the stale network monitor and giving the active network the internet capability. Consolidate this into one shared setup so the tests cannot drift apart.

Today ScreenTexts.online clears NetworkStateMonitor's static "instance" field by reflection. It then gives the ConnectivityManager's active network a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET, and finally registers a fresh monitor. LanguageSelectionTest, ShareRatingJobTest and PracticeTest repeat the same reset and capability lines, differing only in variable names. The network package already has an Online helper that does exactly this, but it and its apply method are package-private, so these callers cannot reach it.

Rather than write yet another helper, I make Online and Online.apply public. Each copy then becomes a call to Online.apply with that test's context. ScreenTexts still calls register afterwards, and the order of reset and capability stays the same. PracticeTest's separate reset of RemoteRepositoryImpl stays where it is; only the network part moves. Afterwards the now-unused Field, ConnectivityManager and shadow imports probably need a look. The existing tests should keep passing, and they cover the behaviour, since each still relies on being online.